The offline interceptor for game pages has several gaps. Requests to the game's own host are still picked up because the configured host is a full address, not a bare host name. Responses served from the cache lose their stored headers and keep only the CORS ones. Service worker requests are not answered the same way as page requests. The delayed retry calls a step the interceptor does not expose. Background downloads keep running after the game view is gone. Cached assets should keep their own headers, game-host traffic should go straight to the network, and downloads should stop with the view.

Right now `shouldInterceptRequest` only considers GET requests whose path ends in a known extension. It then skips requests to the game host, the `/games/api` paths and the metrics host. The game-host test is `host.startsWith(noInterceptHosts)`, and `noInterceptHosts` is the raw `gameHost.value` from `DefaultConfigProvider`. If that value holds a scheme, and it probably does since it is used as an address elsewhere, then a bare request host never starts with it. Game-host requests therefore slip through to the cache path. I'll run the value through `Uri.parse(...).host` first. If no host can be parsed, I return null, which leaves the request to the network instead of guessing.

The cache-hit branch builds a `WebResourceResponse` from the cached headers. Inside `apply` it then assigns `responseHeaders` to the output of `headers.toResponseHeaders(...)`, which throws away the content type and the other stored headers it was just given. What I want is the cached headers plus the CORS headers, so I'll merge `responseHeaders` with `headers.corsHeaders(...)`. With Kotlin's map `plus`, a CORS key wins when it collides with a cached one. That is the right precedence, though keys that differ only in case would both survive, and I should check how the cached headers are cased.

Several other pieces are involved. `DelayedRetry` now calls `owner.fetchAndCopy`, so that function goes from private to internal. The init block already calls `setServiceWorkerInterceptor`. I'll give it a body that registers a `WebViewServiceWorkerClient` through `ServiceWorkerControllerCompat`, so service workers get the same answers as the page. I still need to confirm that this client class exists and takes a function. The WebView clients call the interceptor under the name `intercept`, so I'll add a thin public alias for `shouldInterceptRequest` instead of renaming the existing entry point. For the cache-control option and the extension set I'll use the shared `OfflineConstants.cacheOptions` and `OfflineConstants.compressedExtensions`. I need to check that they hold what the old local values held, because the extension set decides which requests are intercepted at all.

For teardown I'll add `clean()`, which cancels `scope`. `fetchAndCopy` already yields before touching the network, so downloads that are launched but not yet started stop there. A cancelled scope cannot be restarted, so this interceptor cannot be reused once its view is gone. Whoever owns it has to create a new one per view, and I should check that the callers do.

Tests should cover several cases. A request to the game host, configured with a scheme, must return null. If the configured value has no parseable host, nothing is intercepted. A cache hit should return the stored content type alongside the CORS headers. After `clean()`, a cache miss should not start any network fetch. The delayed retry should reach `fetchAndCopy` with the original URL and headers.